On devices below API 21, the recent-tasks bottom bar dialog shows repeated entries after it is dismissed and opened again. Each show adds the recent tasks on top of the entries from the last show. Every show should list only the current recent tasks, once each.

In onStart, BottomBarDialog resets closing. Then, when Build.VERSION.SDK_INT is below 21, it calls activityManager.getRecentTasks asking for at most 21 tasks and fills items from the result. Nothing empties items first. Because the dialog instance is reused across shows, every reshow appends a fresh batch to the old one, and the pager ends up with duplicates and more entries than the query can return. From API 21 on the branch is skipped and items stays empty, so the pager shows page 1. That path is unaffected.

The simplest fix is to clear items at the top of the below-21 branch, right before the query. I am putting the clear inside the branch, not before it, because items is never filled on 21 and up. I also need to update the comment so it says the list is rebuilt on each show. A test should show the dialog twice on a pre-21 configuration and check that items holds only the second query's entries, with no duplicates. It should also check that on 21 and up items is still empty after a reshow.